In the CIM_WBEMService wrapper, a failure during an enumeration loses its real cause. The caller gets whatever the iterator reports, and that can be null, which then turns into a confusing secondary error. The property-list helper also builds AvailableRequestedStates, OperationalStatus and StatusDescriptions as single scalar values, even though these CIM properties are arrays. Callers should get a meaningful WBEM error on failure, and these three properties should be sent as one-element arrays.

The enumeration method currently catches any Exception and always throws iter.getWBEMException(). If the exception is already a WBEMException, for example one raised inside the loop, the original is dropped in favour of whatever the iterator holds. If the iterator has no recorded exception, that call probably returns null, and "throw null" produces a NullPointerException with no hint of the real failure. I want three cases, in order. First, rethrow a WBEMException as it is. Otherwise, prefer the iterator's exception when it is non-null. As a last resort, wrap the original in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message and e as the cause, so the stack trace survives. A test should check all three paths: an existing WBEMException comes through unchanged, a recorded iterator error is preferred, and a plain runtime exception comes out as CIM_ERR_FAILED with its cause attached.

The setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions pass a lone UnsignedInteger16 or String as the value. The data type is built with CIMDataType(UINT16, 0) or CIMDataType(STRING, 0), and I'm fairly sure that second argument makes it an array type. A scalar value paired with an array type is probably rejected or serialized wrongly. The smallest fix that keeps the setter signatures is to wrap the value in a one-element array. Taking a whole array would be the other option, but it would change the public setters. A test should check that each of these properties ends up holding an array whose single element is the given value.